In the all-goods list, scrolling down to load later pages ignores the category and status filters the user has picked. Page one respects the filter, but following pages bring in unfiltered goods and mix in items that don't belong. Pagination should keep the active filters.

loadGoodsPage is meant to repeat loadGoods for later pages, with AllGoodsListCallback appending the results. Today it sends only shop_id, nowpage and pagesize. It drops the category and status filter that the activity tracks in currentClassId and currentStatusCode, so the server returns unfiltered goods after the first page. I'm adding useGoodsClassId and productStateCode to the page request. I'm assuming the sentinel values "allId" and "00" mean "no filter", so I map them to an empty string, which is probably what the filtered first-page request does. That mapping still needs a check against the request that sets the filter. I keep a separate method rather than merging it with loadGoods, because the callbacks differ.

Both fields are dereferenced with equals, so they must never be null. I still need to confirm they have defaults before any page load. A test should show that page two under an active category and status sends the same filter values as page one. It should also show that the sentinels send empty values.